In getIntParam of DownloadMultiMMs, the local copy of the incoming int array is named paramInt, the same as the McsParam field it comes from. This makes the restore-counter unpacking harder to read. I want a clearer local name that says what the array holds, with behaviour unchanged.

Today getIntParam copies param.paramInt into a local also called paramInt. If that is not null, it unpacks seven slots into the counters: restoreTotal, restoreProgress, restoreFailed, restoreDupli, restoreSucc, localTotal and md5Total. The code then pushes the total, failed and succeeded values to SmsProgressManager. The local name only repeats the field name, so a reader keeps wondering whether paramInt means the local or param.paramInt. It also says nothing about the contents, which are restore progress counters. I am renaming the local to progress. That is a purely local rename with no change in logic.

The SmsProgressManager calls still index param.paramInt directly. That is the same array reference, so the values are identical. I am leaving those calls as they are to keep this change minimal. Nothing outside the method refers to the local, so no other file needs to change. A test should check that a non-null seven-element array still lands in the same fields in the same order. It should also check that a null array leaves the counters at their previous values, as the method comment promises.